The Room migrations in TalkDatabase, covering versions 2→3 through 14→15, are declared against an unclearly named local base class, `o.reconfigure`, whose migrate hook is called `IconCompatParcelizer`. The public getters for these migrations also return that local type. Anyone reading or extending the schema history cannot tell these objects are ordinary Room migrations, and they cannot hand them to code that expects Room's own migration type. Every migration should be a standard Room migration, with the usual migrate entry point, so the database setup reads plainly and works with normal Room tooling.

TalkDatabase holds a static field for each schema step from 2→3 up to 14→15. Each field is an anonymous subclass of `o.reconfigure`, built with the from and to version numbers. Each one overrides `IconCompatParcelizer(SupportSQLiteDatabase)` to run its SQL. Most steps add columns to `rooms` or `chats`. 11→12 drops and recreates `chats_idx`. 14→15 drops `verifies`, adds `starchat_starUser` and copies `starUser` into it for rows where `roomType = 13`. The public static getters, `getMigration2To3` and the others, all return `reconfigure`. `firstMigration` is a separate `TalkDatabase$FirstMigration` instance.

What is needed is for these objects to be plain `androidx.room.migration.Migration` instances. The local type's name says nothing about its purpose, and so does the hook name. The same problem shows up elsewhere in the project. The WorkManager-style migrations `Builder` and `WorkSpecMigration8To9` extend `getNetwork` with a `ResultReceiver` hook. `Migration11To12` extends `DatabaseMigration`. `UserExtensionDatabase_Impl.write` returns `List<SchemaMigration>`. All of those are being moved onto Room's `Migration` at the same time. So this file should follow the same convention rather than keep its own wrapper.

I could keep `reconfigure` and only rename its method, or make it a thin subclass of `Migration`. That would keep an extra layer that has no behaviour of its own, as far as these call sites show: every anonymous class only supplies versions and SQL. Extending `Migration` directly and overriding `migrate` is simpler. It also lets the getters return the type that Room's builder accepts. So I change each field's declared type, its constructor, and its override to `migrate`. I drop the `// o.reconfigure` annotations on the overrides and replace the `o.reconfigure` import with `androidx.room.migration.Migration`. The SQL bodies and version pairs stay exactly as they are, so what each step does to the database does not change.

One edge case matters. The getters' return type changes from `reconfigure` to `Migration`. Callers that store the result in a `reconfigure` variable, or pass it to something declared against `reconfigure`, will stop compiling. I need to check where `getMigrationXToY` is used, most likely where the Room builder is assembled. I also need to check whether anything else still extends or references `o.reconfigure`, and whether `TalkDatabase$FirstMigration` is built on the same local base. If it is, it should move too, so the whole chain shares one type. Once nothing refers to `reconfigure`, it can probably be deleted, but only after that search.

Behaviour depends on Room actually calling `migrate`. Before, the runtime somehow dispatched to `IconCompatParcelizer`. It is probably wired to Room's abstract method already, but I should confirm there is no leftover path that calls the old name directly. Room's `Migration` exposes `startVersion` and `endVersion` from the same two constructor arguments, so the version pairs carry over with no change.

For testing, a Room `MigrationTestHelper` test should open a database at version 2 and run the full chain to 15 using these getters. It should then check that the added columns exist on `rooms` and `chats`, that `chats_idx` covers the expected columns, and that `verifies` is gone. It should also check that `starchat_starUser` is filled from `starUser` only for rows with `roomType = 13`. A smaller check should confirm that each getter returns a `Migration` with the right start and end versions.